The comic-view setting listener compares the activity's orientation against a bare 2, explained only by a comment. Readers have to trust that comment to know what is checked. The check should use Android's named landscape constant so it reads correctly without the comment.

In ReadingActivity$6, when the comic view setting changes to ComicViewEnum.Normal, the code checks whether activity.getOrientation() equals 2. A comment notes that 2 is Configuration.ORIENTATION_LANDSCAPE. The number works, but it depends on that comment, and a comment can drift from the code. I want the comparison to use Configuration.ORIENTATION_LANDSCAPE directly, so I import android.content.res.Configuration and drop the comment that only decoded the number. The value is the same, so behaviour does not change. The nearby note that 0x40 is the value ReadingActivity$9 passes for one page in landscape is about the app's own values, not a framework constant, so I leave it.

The same cleanup fits other framework magic numbers in the project: View.GONE, IBinder.FLAG_ONEWAY, Calendar.MONTH, Context.MODE_PRIVATE and WindowManager.LayoutParams.FLAG_FULLSCREEN. There, I keep the parts of the comments that explain intent, not the number. A test could confirm that picking Normal in landscape still leads to the one-page landscape handling.